Item rows currently expose their button as `actionButton`, but the code that uses these bindings expects `clear`. The sibling search, card and player bindings have the same mismatch. Until the names line up, callers cannot reach the views they need.

The view lookups in these bindings also go through `v0.a_2.a`, a helper whose purpose cannot be told from its name. Lookups should instead use the standard view-binding behaviour that anyone reading or maintaining the code would expect.

The required views, the missing-view handling and the casts should all stay as they are.

Today `ItemBinding` publishes a `WidgetButton` named `actionButton`. Its bind method looks up each child by a numeric id through `v0.a_2.a` and casts the result. It sets `id` before each lookup and, on a null result, breaks out of the `missingId` block, so the failure names the missing view. `contentLayout` is not looked up at all; it is the root cast to `BrowseFrameLayout`. The title uses `R.id.title` from a library R class. Callers want the button as `clear`, which probably matches the layout id. The helper is unclear, so I want lookups on `androidx.viewbinding.ViewBindings.findChildViewById`. That is what view binding normally uses, and its meaning is plain.

I will rename only the public field and leave the constructor parameter and the local variables named `actionButton`. That keeps the edit small and keeps the bind method readable against its ids. I could keep `actionButton` and add `clear` as an alias, but two names for one view invites drift, so a clean rename is better. The swap to `findChildViewById` should leave every id, cast and null check in place. A wrong-typed view still throws `ClassCastException` from the cast, as the comments in the other bindings note. I still need to confirm that the new lookup searches the root's children the same way the old helper did, especially for a view that sits directly under the root.

Beyond this file, every reference to `binding.actionButton` has to move to `clear`. The search, card and player bindings get the same field renames and the same lookup swap. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look.

A test should inflate the item layout, bind it, and check three things:
- `clear` is the view with id 2131427648 and is a `WidgetButton`.
- `contentLayout` is the root.
- Removing any one child still fails with that child's id in the message.